When a document subset is canonicalized, xml: attributes that an element inherits from an ancestor, such as xml:lang or xml:space, get repeated on every output element beneath the subset's apex. Each inherited xml: attribute should be written only where the enclosing output element does not already carry it with the same value. The output is then correct and no longer repeats the same attributes.

The attribute loop in C14NBase already skips xmlns, xmlns:* and xml:base when parentAttrs holds an entry with the same name and an equal value. Other xml: attributes never take that path. An xml: attribute that comes into an element's sorted set from an ancestor is therefore emitted on each output element, even when the enclosing output element already wrote it. I can spot an inherited attribute because elem.getAttributeNode(attrName) does not return the same node as sortedAttr. So I treat an xml:-prefixed attribute as inherited in that case and run it through the existing parentAttrs comparison. Names like xml:lang then don't need to be listed one by one.

Identity matters here. An xml: attribute written directly on the element still has to be output, even if its value matches the parent's, so I compare nodes, not values. If parentAttrs is null, the apex keeps every attribute it gets. Something probably has to record each emitted xml: attribute in the map used as parentAttrs for the children, and that needs a look. Tests should cover a nested subset where the apex carries an inherited xml:lang and its descendants do not. They should also cover an explicit repeated xml:lang, which must still appear.